The view model starts, refreshes and stops the mesh foreground service using hard-coded action strings. If the service's own action names ever change, these calls silently stop working. The sender and the service should share one definition of each action name.

Right now startMeshService, the refresh path and stopMeshService each build an Intent for MeshForegroundService with a literal action: "id.dalvefen.ACTION_START_MESH", "id.dalvefen.ACTION_REFRESH_MESH" and "id.dalvefen.ACTION_STOP_MESH". The service matches on its own copies of these strings. Nothing ties the two sides together, so a rename or typo on either side compiles fine but leaves the service ignoring the intent. The runCatching around startForegroundService and startService hides any failure anyway.

I want the view model to refer to constants on MeshForegroundService: ACTION_START, ACTION_REFRESH_MESH and ACTION_STOP. That makes the service the single owner of the names. I still need to check that the service defines these in its companion object with exactly the values the old literals had. Its onStartCommand should compare against those constants too. A test should confirm that each view-model method sends an intent whose action equals the matching service constant, and that the service reacts to each.